The connection event lambdas in WCNetworkServer name their first parameter `ServerPlayHandler`, which looks like a type and makes the registration lines confusing to read. Rename those lambda parameters to ordinary lowercase names, keeping the join and disconnect behaviour exactly as it is now.

In the JOIN and DISCONNECT registrations on ServerPlayConnectionEvents, the first lambda parameter is called `ServerPlayHandler`. It is capitalised like a class name, so a reader could take it for a type reference instead of a local binding. Neither lambda uses the parameter. JOIN only calls Global.markPlayerJoined(). DISCONNECT calls saveWorldData on server.method_30002(). I want to rename it to `handler`, which matches the lowercase style of the other parameters such as `packetSender`, `minecraftServer` and `server`.

Nothing else needs to change. The lambda bodies stay the same, and a parameter name inside a lambda does not affect the callback signature or the order of registration. The START_SERVER_TICK handler already uses a lowercase `server`, so it stays as it is. There is no new behaviour to test. The one thing to check is that the project still compiles, and I can confirm by reading that joining still marks the player and disconnecting still saves the world data.